The Robolectric tests each carry their own copy of the same plumbing. There is a loop that idles the main looper until a condition holds, plus code that reads a view's text, loads nodes.json and opens local_data. The copies have drifted apart: different timeouts, different timeout handling, different messages. When a wait times out, the failure says only "timed out" or is a bare assertTrue, so nobody can tell which step stalled. These helpers should live in one shared place, with one behaviour, and every timeout should name the step that never happened.

SpeedTestActivityTest has a private waitFor(BooleanSupplier, int seconds). It loops until the condition holds or the deadline passes. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue(condition.getAsBoolean()), so a timeout shows up as an anonymous AssertionError. Its text(id) helper casts findViewById to TextView and reads getText(). MeshNodeDiscoveryAndPollingTest has its own idleUntil with a hard-coded 30-second limit and the message "timed out". Installed and AddMeshNodeActivityTest each parse MeshNodeStandIn.DEFAULT_DATA with JsonParser and open the "local_data" preferences themselves. The problem is not a wrong result. It is duplicated code whose failures tell you almost nothing.

I am putting these helpers on StandIns, which the tests already import. The alternatives would be a new base test class or moving everything into Installed. Installed is a JUnit rule about the logged-in, installed state, and the discovery test has nothing to do with a dashboard, so neither home fits well. A base class would force one inheritance chain on all these tests. Static helpers on StandIns let every test pick them up without changing its structure. The new waitFor takes a description first, then an optional number of seconds, then the condition. Both call styles exist: the speed test passes 60 or 10, and the discovery test omits the limit, so the overload needs a default. I would expect that default to be 30 s, to keep the old idleUntil behaviour, but I still need to confirm that in StandIns. On a timeout the failure message should include the description, for example "the run ends" or "the device test runs", so a stalled step is obvious.

Some edge cases need care. stopAbortsDeviceTestAtOnce presses the button again right after the wait and asserts runEnded() at once. The shared waitFor must therefore return as soon as the condition holds, with no extra idling. Extra idling there would let the app move past the state under test. The loop must also check the condition before sleeping. If it already holds, the call should return at once, just as both old loops did. Conditions are read on the test thread while the app's worker threads run, so the helper has to keep sleeping and then idling the looper, which is how posted UI updates get applied.

Several other places need the same treatment. This file's text(id) should call StandIns.text(activity, id). The unused imports for shadowOf, Looper, TextView and BooleanSupplier go away. assertTrue stays, because the tests still use it directly. In the discovery test, idleUntil gives way to the shared waitFor. Installed uses StandIns.nodesJson() and StandIns.localData(). AddMeshNodeActivityTest waits on StandIns.nextScreen(activity) in place of its own waitForStartedActivity, and uses Installed.EMAIL in place of the literal address.

Behaviour should stay the same: the tests assert exactly what they asserted before. The proof is that the suite still passes unchanged. One more check is worth doing: a deliberately unmet condition should fail with its description in the message, so diagnosis really gets easier.